In the cloud content list, the selection is lost when the activity is recreated (for example on rotation). The saved state always stores an empty list of selected URIs. Also, coming back from the viewer with no row opened should not try to update a list row.

Today the state-saving code clears `selectedItems` and `items`, then puts `selectedItems` into the bundle under "CloudContentListActivity.KEY_SELECTED_URI_LIST". Nothing refills the list between the clear and the put, so the key always holds an empty list and the selection cannot be restored. I plan to walk `printerList.items` on the `PrinterSetupPresenter` and add each entry's `uri` where `hasThumbnail` is set. That flag appears to be how an entry is marked as chosen, but I still need to confirm it means "selected". Rebuilding from the presenter is simpler than keeping a separate set in sync.

The result handler for request 2, the viewer, reads `mListPosition` and acts on that row. If no row was opened, the position is probably negative, which would index out of range. I will guard on `mListPosition >= 0`. Tests should cover a save and restore that round-trips the selected URIs, and a viewer result with a negative position that leaves the list unchanged.